A story told as a reply to a story collection request, in a direct message, has no end-to-end coverage for being edited. When bob answers carol's request ("Share a story about Alice") in the message thread and then edits his story, the edit should open the same story composer used for sharing stories, prefilled with his text. After he sends the change, the collection's stories, opened from carol's birthday post in the feed, should show the edited version. This matters because a story can be told from the message thread as well as from the feed, and editing has to work either way.

The stories test class already covers stories told from the feed. One case there opens the collection from its post, "Today is Alice's birthday!", through the view_user_stories button, and checks that ShareStoriesActivity lists "Alice lent me her bike." along with carol's story and its reaction count. No case follows the other route, where the request arrives as a direct message, the story is told in the FeedDetailsView thread, and the comment's edit button is expected to open ShareScreen in story mode rather than a plain comment editor. I want a case that walks that route as a user would, against the StubServer.

The flow goes like this. Sign bob in, build the landing BaseFeedListActivity and keep it, then open his direct messages. I find "Share a story about Alice" and climb the parents up to the row whose id is smContentView, because that is the view that handles the click. I check that the started intent targets FeedDetailsView, build it, type the story into compose_message_edit_text and press send_btn_lyt. The one timing trap is that the comment shows up first under a local id starting with "-". Pressing edit before the server's id comes back would edit a temporary comment, so I wait with TestApp.await until details.feed.comments has a first entry whose id no longer starts with "-".

For the edit, I find the row holding the story text and click its comment_edit_txt. The test should pin down three things: the started activity is ShareScreen, the window shows the str_share_your_story title (so it is the story composer, not a generic one), and compose_msg is prefilled with the original text. Then I change the text to "Alice lent me her bike for a week." and press the send action found through headerBar.getActionBtnTextByTag(R.string.str_send). I let the looper idle so the update request can finish.

To verify, I read the result back the way a user would and not from a local object. I clear Cache.masterStory so ShareStoriesActivity cannot show stale cached stories, find the birthday post in the feed activity I kept, open its stories and wait for the edited text. The check passes only if the edit reached the server and comes back from it. Waiting for the unedited text to disappear would be a weaker assertion.

The test needs imports for DirectMessagesListView and FeedDetailsView. It also depends on fixtures I should confirm in the stub server and TestApp: a seeded request message from carol to bob, the openDirectMessages helper, and handling for a story comment edit. If the app sends the edited story to an endpoint the stub does not serve, that stub route needs adding as well. Whether the edit button really routes story comments to ShareScreen is exactly what this test is there to pin down.